The operations table that maps ViCS operation names to binary indices still lists a plain "Mov" entry that, as far as I can tell, no block emits. It pushes the typed moves (MovB, MovI, MovF) one index higher, so generated binaries probably carry wrong operation numbers for every move. The table should list only operations that are actually emitted.

OPERATIONS is the single source of operation indices: each operation goes into the binary as its position in this list. The list holds the FBD block operation strings in alphabetical order, ending with "Xor", and then "Mov", "MovB", "MovI", "MovF". The comment says Mov is FbdVariable's operation. That seems stale: variables and the array blocks probably emit the typed moves now, which would leave "Mov" as a dead slot. Because the index is positional, that slot is not harmless. It shifts MovB, MovI and MovF up by one, so anything reading the binary would decode each move as the wrong operation.

My fix is to drop "Mov" and rewrite the comment to say the trailing entries are the moves that FbdVariable and the array blocks emit. I am not reordering anything else or adding explicit codes, because indices before "Xor" must stay put. I still need to check that no emitter looks up "Mov", since that lookup would now fail. I also need to decide whether already written files mean fileVersion or FILE_VERSION should change. A test should pin MovB at the index right after "Xor" and assert that "Mov" is absent.